The login Hessian service leaves the thread's Hibernate session open after each call. Servlet threads are pooled, so a later request on the same thread can get a stale session with cached entities. Every login-service request should start with a fresh session.

Right now LoginServiceHessianImpl.service stores the request and response in fields and hands off to super.service. Nothing closes the Hibernate session that LoginBusiness and the DAOs probably open on the current thread. Because the container reuses threads, that session outlives the request. Later calls on that thread may then see stale first-level cache data, or a session left broken by an earlier exception. The new Hessian service for fm probably already closes its session at the end of each call, since it imports BaseHibernateDAO. The login service should do the same.

I'll put super.service inside a try block and call BaseHibernateDAO.closeSession in the finally clause. That way the session is closed on failures as well as on success. Closing per request at the servlet boundary avoids adding calls to each service method. The tests drive login and setAccount through real Hessian clients and then make fm calls, so they should show that no stale state carries across requests.